The store jobs tests cover the home store list, search and the goods detail page, but nothing checks what happens when a user follows a special-topic link such as pinkwalletsns://store/special?id=5&title=…&from=banner. Those links come from banners and other entry points. They should open the topic screen with the topic's title taken from the link and a visible list of that topic's goods. Today a regression there, such as a blank title or an empty or hidden list, would go unnoticed. I want coverage for this entry point.

The test class builds its fake backend in setUp by registering JSON for the special, search and detail endpoints. The existing tests drive the home store fragment, the search box and StoreDetailActivity, then call settle() and read views and adapter counts. Nothing launches SpecialStoreActivity from a deep link. The fixtures also register nothing for v3.0/komoi/eb/list.json, which is probably the endpoint the topic screen loads its goods from. I still need to confirm that in the activity before I rely on it.

I'll give list.json three goods with ids and titles distinct from the other fixtures: g5, g6 and g7, umbrella-style names. Those distinct titles keep the topic list apart from the special and search data. Then a new test builds an ACTION_VIEW intent with the real URI shape, including a percent-encoded Chinese title, an id and a from=banner parameter. I point the intent at SpecialStoreActivity with setClass rather than relying on intent-filter resolution, because Robolectric.buildActivity is given the activity class directly. Building the activity through setup() runs the full lifecycle, and settle() drains the async work, matching the existing tests.

The test pins three things. The R.id.title TextView must show the decoded title "雨天", which proves the query parameter is read and URL-decoded and not shown raw. The R.id.recyclerView must be View.VISIBLE, since an empty-state screen could leave it hidden even after data arrives. The adapter must report at least three items, using >= like the other tests so headers or footers don't break the check. The extra from parameter should be tolerated silently. The test needs imports for android.view.View and SpecialStoreActivity. No production code changes unless the test shows the activity doesn't handle the link correctly.